Fragment helpers for dependency injection and observing state are scattered across several packages (app.extensions, app.util, app.utils, app.util.extensions) under different names. Each fragment imports its own variant. We want one consistent set of helpers used everywhere, so fragments read alike and there is one place to maintain them.

LocationFilterFragment calls injectDependencies() in onPreAttach and imports it, together with observe, from app.extensions. Sibling fragments get the same behaviour from app.util, app.utils or app.util.extensions, sometimes under other names such as collectWhenUIAt or observeIt. That spread is the whole problem. I'm settling on inject from app.util and observe from app.ui.view because the other fragments are moving to those same locations. A per-package alias would keep the duplication alive.

For this fragment the work is just the two imports plus the call in onPreAttach. Injection still runs before attach, so the factory is still set in time. The new observe probably has to take the same arguments as the old app.extensions version, and its call sites in this file still need a check. Once nothing imports the old helpers, they should be deleted. A compile of every fragment is the main check, plus a smoke test that LocationFilterFragment still opens with its view model wired.